Code that reaches the backup screen and its draft store through the activity's container is full of redundant casts. Examples are casting backupScreen to BackupScreen and draftRepo to OfflineStore before saveDraft. They clutter the tasks, drag in needless imports and hide the real types. The accesses should read plainly, with behaviour unchanged.

In BackgroundTask, the draft save takes readingDetailActivity.getContainer().backupScreen and casts it to BackupScreen. It then casts repository.draftRepo to OfflineStore before calling saveDraft(idkh, jsonString). The same pattern shows up in SaveNoteTask, BillPrintLoader (BackupScreen and AppDataStore casts) and ReadingDetailClickListener (SyncManager casts). The container fields probably already carry those concrete types, so the casts do nothing except force the OfflineStore import. I'll drop both casts and the import, and keep the call otherwise as it is. The try/catch that swallows failures through ResultKt.createFailure stays exactly as it is, and so do the null checks on idkh and the toString result.

Keeping the casts "for safety" makes no sense. If the field types ever widened, the compiler would flag the call sites, which beats a runtime ClassCastException. I still need to confirm that backupScreen and draftRepo are declared with these types, or the build breaks. A test should check that a BackgroundTask run still stores remains.toString() under idkh, and that a throwing draft store is still swallowed.